When a fragment built on the shared fragment base class is replaced and later brought back from the back stack, its layout is inflated again and its setup code runs a second time. Scroll position, loaded lists and other view state are lost, and any EventBus registration done in that setup is attempted again. Returning to a fragment should show the same view it had before, with its one-time setup not repeated, until the fragment itself is destroyed.

Right now onCreateView inflates getLayoutId() every time, binds it with ButterKnife and calls afterBindView(savedInstanceState). onDestroyView unbinds. A back-stack transaction destroys only the fragment's view, not the fragment, so coming back runs the whole path again. Subclasses register with EventBus and load data in afterBindView, so every return repeats that work and throws away the view state the user had.

My plan is to keep rootView across onDestroyView and tear it down only in onDestroy. In onCreateView, if rootView is null I do what the code does today. Otherwise I reuse the existing view. Its old parent may still hold it, and returning a view that already has a parent would fail, so I detach it from that ViewGroup first. I still call ButterKnife.bind so the fields point at the view. The unbind moves out of onDestroyView into onDestroy, next to the module-time report, and rootView is set to null there so a new instance starts clean. I am not going the other way, keeping the re-inflation and making each subclass idempotent, because that would mean auditing every subclass's afterBindView.

One edge case: savedInstanceState reaches afterBindView only on the first inflation. Subclasses that expect afterBindView on every view creation probably need a look. Tests should cover the return trip: navigate away and back, then check that the view is the same instance, that bound widgets still respond, and that the EventBus registration happened once. ButterKnife's static click guard can stay shut between tests, so the test setup has to reopen it.